Idle client dispatchers in the pool are checked for expiry through a strategy API that is specific to the pool. Expiry should instead be judged by the shared commons status-matching strategy, so the same expiration rules can be reused across libraries rather than reimplemented for this pool.

Right now the cleanup loop in ClientPool goes over the cached dispatchers. For each one whose objectCache is non-null and not in cacheLocked and that has a strategy, it calls dispatcher.strategy.isExpired(dispatcher), and any match goes into objectsRemove. That ties the strategy to the dispatcher type. The goal is for the strategy to work with the generic commons ReportStatus and its matches method. So I build a ReportStatus per dispatcher, with startDate set from dispatcher.lastUsed and requestCount from dispatcher.useCount, and pass that to matches.

The rule that a dispatcher without a strategy never expires stays as it is, since the null check still runs first. The strategy field's type, and the code that assigns it, probably need to move to the commons strategy type. Any existing isExpired implementations need porting, and I still have to check them. A test should confirm two things: a dispatcher whose lastUsed/useCount match the strategy is removed, and one locked in cacheLocked or with no strategy is kept.